The tab-state code names its SharedPreferences handles and editors `database`, which suggests a real database (tabs are stored as rows) and makes the code confusing to read. The variables should be renamed to say what they actually are. Behaviour must stay exactly the same.

In Browser's onCreate, a SharedPreferences object for the "tab" file is held in a local called `database`, and tabId is read from its "id" key, defaulting to -1. Further down, a SharedPreferences.Editor, also called `database`, writes "id" and "index" and then calls commit(). The static tabnom helper in another file uses the same name for the same kind of editor. The comments talk about a row that tab() updates and "Close Tab" deletes, so there really is a database nearby, and the reused name makes it look as if these locals are that database. I'm renaming the reader to `tabPref` and each editor to `editor`, which are the usual Android names.

This is only a rename of locals. The preference file name "tab", MODE_PRIVATE, the keys, the -1 default and the synchronous commit() all stay as they are. Nothing outside these methods depends on these names. Other places that use the same pattern probably deserve the same look. No new test is needed beyond checking that tabId still round-trips through "id".